When the reader is opened with the read-aloud bar laid out and the bar then goes, the reader should stay on the page it was opened at. Today this fails when the page count doesn't drop, and with two-page spreads only the first page's words are considered. The reader should keep its opened place in both cases instead of slipping back a page.

Today the held `ScrollCommand.Place` is honoured again only when the chapter matches and `next.pageCount` is smaller than `previous.pageCount`. I think a fall in page count is the wrong trigger. The bar going can make each page hold more text without changing the total. It can also change the total while the top text stays on the same page. What actually signals trouble is that `next.findPageForOffset(top)` comes out below `pageIndex`, meaning the reader would be carried back. So I am gating on that, which also requires `top` to be non-null, so the later `top!!` is sound.

The second check asks whether the place's target page `at` falls between the page holding `top` and the page holding the last offset read. It only took the range of `pageIndex`, so on a spread it ignored the right-hand page. I am extending it to `pageIndex + pageSize - 1`. If that range is null, as probably happens on a final lone page, it falls back to `pageIndex` and then to `top`. A test should open at a place with the bar shown and then remove it, covering an unchanged page count and a two-page spread whose place lies on the right page. It should also check that a reader who moved forward does not snap back.